When the rate request on the start screen fails, either because the server answers with an error or because no server can be reached, the loading view just stays up forever and the user sees nothing. Both failures should end in an error dialog that explains what went wrong.

Right now the inicio form's screen-error handler sanitizes the message and then returns the null value, so the error is swallowed. The response handler returns Boolean.FALSE when the answer is not a success, which leaves the spinner showing. The existing test even pins this down: the ProgressBar stays shown and no alert dialog appears. The historico form's error handler swallows errors the same way. I'll keep the sanitized message and pass it to runtime.signalRuntimeError under the title "Runtime Error". For a failed answer, I'll signal "The server answered " followed by the display form of responseCode. A dialog that reuses the runtime's own error path fits better than hiding the spinner quietly.

The test gets a new name and now checks two cases. The first is a 500 answer, which should give the exact message "The server answered 500". The second is no reachable server, forced by setting http.proxyPort to 1, which should give a message that starts with "Unable to post to". HistoricoTest gets a matching check for the no-server case.